In the find-password flow, the activity fields for the phone number and the verification code have swapped names. pendingCode holds the phone text and pendingPhone holds the code text. The behaviour works, but every reader has to remember the inversion, and the comments exist only to warn about it. Each field should hold what its name says, with no change to what the screen does.

Today the reset listener reads phoneEdit into pendingCode and codeEdit into pendingPhone. It validates pendingCode as a mobile number, checks pendingPhone for emptiness as the code, and calls checkVerifyCode(pendingCode, pendingPhone). The positional order is therefore (phone, code). The get-code listener, both retry listeners and the handler that passes the "tel" extra all rely on the same inversion. I could leave the field names alone and rely on the comments, or I could rename the checkVerifyCode parameters instead. Neither fixes the root confusion. Swapping which field each EditText feeds keeps the data flow and the argument order exactly as they are. Only the names change to match.

The swap has to happen in every reader and writer together. That means the get-code and reset listeners, FindPswSubmitRetryListener, FindPswSendCodeRetryListener, the FindPswHandler "tel" extra, and the comments in the callbacks. Missing one site would silently send the code as the phone. Validation order stays the same: empty phone, then phone format, then empty code, with the loading dialog shown only after all three pass. A test should enter distinct phone and code values and assert three things: checkVerifyCode receives them as (phone, code), the retry resubmits the same pair, and the "tel" extra equals the phone text.